The report screen crashes when the server's reply has no "daYun" or "liuNian" section. The code reads the "details", "question" and "yinYuanStatus" entries straight off those sections, so a missing section throws instead of just leaving its parts empty. A reply with no top-level "question" fails the same way when the key-question image is loaded. Some reports legitimately lack these sections, and users should still see the title, the xianTian part, recommended functions and the other sections. Missing sections should simply be skipped, and the screen should not crash.

Right now the reply handler in ReportActivity calls optJSONObject("daYun") and then chains optJSONArray("details"), optJSONObject("question") and later optJSONArray("yinYuanStatus") onto it. It reads "liuNian" the same way. optJSONObject returns null when the key is absent, so each chained call dereferences null and throws partway through the handler. The sections that come after the throw never get initialised. initKeyQuestion has the same weakness: it sets the tag and then calls optString on json, and its own doc comment says json must be non-null.

I'll read "daYun" and "liuNian" once into locals. initDaYun and initLiuNian take the object as they already do, and each sub-reader gets daYun or liuNian if present, or null if not. Reading each section once also removes the three repeated lookups of "daYun". I could wrap the whole block in a try/catch instead, but that would still drop every later section after one missing key. The goal is to skip only what is absent. In initKeyQuestion I'll still set the tag, even to null, so the click handler sees the same value it would for a missing object. Then I return early before the image load, and I'll update the doc comment to match.

That moves the null into the callees. I haven't confirmed that initDaYun, initDaYunQuestion, initDaYunBigQuesion, initLiuNian, initLiuNianXiangJie, initLiuNianBigQuesion and initYinYuanPowerCurve tolerate a null argument. Some of them probably iterate or call opt* without a check, so each needs a look, and a null guard where it's missing. The click handler that reads the key-question tag also needs checking for a null tag. The call order stays as it is, because the comment says it follows the sections of the reply.

A test should feed a reply without "daYun", one without "liuNian", and one without "question". Each time it should check that nothing throws and that the other sections, such as huaJie, still get initialised. It should also cover a "daYun" that is present but has no "details" or "question", which already yields null from opt*.